The bind-email screen no longer matches the shared manage and base UI components that the other email screens use. It still calls the old conflict-account dialog, the old message and positive-button setters on the tips dialog, the old action-bar initialiser and the old button-attach method on the form-state helper. The result is that it does not build cleanly alongside the rebind-email screen. I want it moved onto the same dialog and widget calls the rebind screen now uses. The behaviour users see must not change: the bind-conflict notice, the force-bind confirmation, the back button and enabling the bind button.

Today `BindEmailFragment` builds a `ConflictAccountDialog` in `showVerificationRequired`. It passes the masked mobile under the "content" argument, registers a `ConflictAccountDialog.ConfirmListener` and opens it with `showDialog`. On confirm it retries the bind with the presenter's params map, which is changed in place so "forcebind" stays set. On cancel it does nothing. `showBindConflict` builds a `TipsDialog` through `setMessage` and `setPositiveButton`, and the button runs `dismissAndFinish`. `bindListeners` calls `actionBar.initActions()` and ends by calling `attachButton(bindButton)` on the `StateRxFactory` chain that watches the email and SMS-code fields.

The need is consistency. `RebindEmailFragment`, which implements the same `BindEmailView`, is moving to `BindPhoneDialog` from the bindphone package, and its other callback and presenter names are being brought in line too. This fragment still uses the older names, which probably no longer resolve against the shared classes. I will match what the sibling screen uses rather than keep a local copy of the old dialog. The force-bind prompt should look and behave the same on both email screens, and a second dialog class would only drift further.

Concretely, I will create a `BindPhoneDialog` and keep the same "content" bundle key for the masked mobile. I will implement `BindPhoneDialog.Callback2` through `setListener` and open it with the standard `show(getFragmentManager(), "dialog")`. The bodies of `onConfirm` and `onCancel` stay as they are, so the in-place mutation of the params map and the no-op on cancel carry over unchanged. I still need to check that `BindPhoneDialog` reads "content" as its body text, or the masked number silently disappears. On the tips dialog, `setTipsText` and `setButtonText` take the same translated strings and the same `this::dismissAndFinish` callback. `setupBackButton` replaces `initActions`, and `addView` replaces `attachButton`. I also need to confirm that `addView` still gates the button on both observed fields.

For tests, the key points are these. Confirming the verification dialog calls the bind retry with the same map instance, and "forcebind" is still present in it. Cancelling triggers no network call. The dialog shows the masked mobile. The bind-conflict dialog shows the submitted-request text and finishes the activity when its button is tapped. The bind button becomes enabled only when both the email and code fields are non-empty. The back button still leaves the screen. A compile check of both email fragments together would catch any remaining call to the old names.